The shared-preferences file name "gunsnrosesclockwidget_v3.5" and the log tag "GCW" are typed out as literals in the clock fragment, the live-wallpaper fragment, the wallpaper services and a custom view. Everything should read and write one agreed name and log under one tag, so a typo or partial rename cannot silently split settings.

Right now FragmentClock calls context.getSharedPreferences with the literal "gunsnrosesclockwidget_v3.5", and its d() helper logs under "GCW". The preferences name shows up in FragmentWallpaperLive, AniIllusion, AniRainyDay and AniFallingRoses, and the log tag in FragmentWallpaperLive, AniIllusion and CheckableImageView. The comments already warn that reading another file name starts from the updateUI defaults and that renaming leaves stored values behind. With every caller holding its own copy, one mistyped or half-renamed string would quietly split the settings. I'm moving both values into a shared Constants class as PREFERENCES_NAME and APP_TAG and pointing every caller at them.

The constant must keep the exact value "gunsnrosesclockwidget_v3.5". Otherwise existing installs lose their saved settings, which is the exact failure the comments describe. The per-component prefixes such as "[FCLOCK]" and "[FLIVE]" stay in each d() method. Any other class that still uses either literal probably needs a look too. A simple test should check that PREFERENCES_NAME equals the old string and APP_TAG equals "GCW".